The project-value model is named FuelRecord, even though it holds project log values (name, unit, amount, formula) and not fuel data. The save task, parser, row holder and new-value form all speak of it under that misleading name. Rename it so the code reads truthfully.

ProjectValueSaveTask takes a ProjectValueNewFragment and a FuelRecord, keeps the record in a field, and copies it into a local inside runRequest before it builds the HashMap for the prj_val_save command with uview project_log. Nothing in it depends on fuel. The name is simply wrong for what the class holds, which is a Charges subclass with count and formula. Readers of the task, the parser and the holder are misled. I rename the class itself to ProjectValue. That matches the names already used around it: ProjectValueParser, ProjectValueNewFragment and this task. Adding an alias or a subclass would leave two names for one thing.

In this file only the import, the field type, the constructor parameter and the local type change. The request parameters stay exactly as they are. The other places that use the type also need updating: the view binding that builds the record, the parser, and CostSummaryHolder along with its doc comments. Any other references still need checking with a project-wide search. This is a pure rename, so a clean compile is the main check. A test could save a ProjectValue through this task and confirm the params map still carries CMD prj_val_save.